Across the codebase, lambda classes and the fields that hold callbacks use homegrown function types such as Invokable and ChannelState, and in places unreadable short names like ik0 and mk0. They stand where the standard Kotlin function interfaces belong. So the Compose and coroutine code we call into cannot receive these objects directly, and readers cannot tell a field's arity from its type. Every callback holder, DeferredInvoker among them, should be typed against the standard Kotlin function types by arity. One-argument callbacks should use the one-argument type, and the composable-body lambdas the two-argument type.

DeferredInvoker is one lambda class whose kind field picks the branch. Kind 0 renders TextField and kind 1 renders BasicTextField, and both branches read every field when invoke runs. The class implements ChannelState, a two-argument function shape. Its measurePolicy and placeholderPolicy fields are typed Invokable, the one-argument shape. The same types recur in the locals each branch copies from those fields: placeholder1, placeholder, placeholder2 and the shadowing placeholderPolicy.

The problem is that Invokable and ChannelState are parallel copies of Function1 and Function2. Where our code meets Kotlin library code, such as flow collection, the two hierarchies don't line up. The composable targets this class hands its fields to probably expect the standard types as well. That is worth checking for each call site in the branches. I want one vocabulary for function objects, and the standard one is the obvious choice.

I could keep ChannelState and make it extend Function2, or add adapter wrappers at the boundaries. Both would leave two names for the same concept and add indirection to every call. A straight type replacement is simpler. The runtime shape doesn't change: invoke(Object, Object) already returns Unit-style results, so implementing Function2 only renames the interface. For this file that means adding the kotlin.Unit, Function1 and Function2 imports, switching the class header, the two field types and the 18-argument kind-1 constructor's parameter types, and retyping the branch locals to match. The no-argument constructor that sets kind to 0 stays as it is.

Other files have to move together with this one, since a half migration would not compile. Modifier's foldIn and all signatures take Function2 and Function1. ToggleControlLambda's casts become Function0 and Function1, and its comment has to be updated. ContentLambda implements Function2 and returns Unit.INSTANCE in place of il2.a. DispatchLambda implements Function1, and its case 10 casts to Function2. CollectingFlow's collect takes FlowCollector and Continuation. Anything that still casts to the old interfaces will throw ClassCastException at runtime rather than fail at compile time, so I need to search every cast of Invokable, ChannelState and the short names, not only the declarations. The arity also has to be right: a two-argument body mistakenly typed as Function1 would compile at the field but fail at invoke.

A test should build DeferredInvoker through the kind-1 constructor with Function1 lambdas for measurePolicy and placeholderPolicy. It should then call invoke through a Function2 reference and check that both kinds reach their composable without a cast failure. I'd also pass one through Modifier.foldIn to confirm it is accepted as the operation.